The categories header's tab strip code calls its TabLayout and Tab objects through short, cryptic names (z, w, n, s, r, l, F, f, h) and implements a listener type called d_2 with methods a, b and c. None of these match the TabLayout API the rest of the project uses, so the view is hard to read and probably does not build against the Material library. The header should use the library's real, readable API. It should still show one tab per subcategory, preselect and scroll to the chosen one, and report the user's tab picks.

Today the header clears the TabLayout, then builds one tab per subcategory. Each tab gets the custom font layout, the subcategory name as its text and the subcategory itself as its tag. If a subcategory's id equals selectedCategoryId, that tab is selected. A one-shot layout change listener then scrolls the strip to the tab's position once and removes itself. After the loop, a selection listener is installed. Only one of its three callbacks does anything: it casts the tab's tag back to a Subcategory and passes it to categorySelectedListener. The logic is fine, but it is written against names that tell a reader nothing and that the TabLayout imported elsewhere, com.google.android.material.tabs.TabLayout, probably does not expose.

I am swapping each call for its public equivalent: removeAllTabs, newTab, setCustomView, setText, setTag, addTab, select, setScrollPosition with getPosition, and getTag. The listener becomes TabLayout.OnTabSelectedListener. The risky part is matching a, b and c to the right callbacks. The forwarding body sits in b, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I got this mapping wrong, picks would be reported on unselect or not at all. The generated view binder has the same problem and needs its Finder and ViewBinder calls renamed the same way.

Behaviour should not change. A null selectedCategoryId matches no tab, and a subcategory with a null id still throws. An empty list still adds no tabs. A test should check four things: the tab count and texts match the list, the preselected tab is selected and scrolled to after the first layout pass, a later layout pass does not scroll again, and selecting a tab sends its Subcategory to the listener.